The seat item binding class does not compile. Its public constructor, which takes only the root view, inflates the view array and casts views into locals before calling the superclass constructor, and Java requires that call to come first. The class should build again. It must still hand the superclass exactly the same views in the same order, and the tag clearing and other post-construction setup must keep working.

Today SeatItemBinding3(View root) calls n_2.r(root, 14, null, VIEW_IDS) to get the bindings array. It then pulls actionButton, divider, avatar, micIcon, spotlight, role, actions and controlGroup out as locals, and only after that calls super(null, root, …). An explicit constructor call has to be the first statement, so the compiler rejects this. The superclass needs the views while it is being built, so I can't defer or reorder that work. I also can't call n_2.r twice, once inline in super and once afterward, because that would look up every view a second time for no reason.

So the public constructor will pass the result of n_2.r into a private constructor that takes (View, Object[]). That constructor calls super first and casts the array elements inline. The argument order must stay exactly as it is now: index 13, 10, 1, 6, 3, 5, 8, 11, then 2. Several arguments share a type (two AppCompatImageView, three ConstraintLayout), so a swap would still compile but wire the wrong widget. The existing local casts can stay after super, and so can the setTag(null) calls on avatarImage, microphoneIcon and spotlightIcon. The other binding classes that use the same broken pattern need the same treatment. A test should inflate the layout and check that each field points at the expected view.